Across the app, screens decide whether a server call succeeded by comparing the response code against the bare number 10000, and this appears in many activities and fragments, including the education experience screen. The success code should be defined once in the networking layer and referenced by name. That way the meaning is clear at each check, and a future change to the code needs only one edit.

Today, in this education experience activity, getEducationData, delEducation and saveResumeEducation all compare bean.getCode() against the literal 10000. The same literal appears in many other screens, such as the letter, like, invite, meeting, live-advance, periodical and note views. The number says nothing about what it means. Some callers even carry comments explaining that 10000 is success. If the backend's success code moved, every copy would need hunting down. The networking interface IRequestApi is the natural owner of a server contract value, so I'll have it hold WEB_RESP_CODE_SUCCESS. Each screen will import IRequestApi and compare against that constant. A per-bean isSuccess() method would be tempting, but it means touching every bean class, so a shared constant is the smaller change. Its value stays 10000, so behaviour does not change.

In this file the three methods keep their existing branches exactly. Education items are still cleared before refilling, the delete and save toasts are unchanged, and the else paths are untouched. I still need to check that IRequestApi actually defines the constant as an int equal to 10000. A test or quick check should confirm that the constant equals 10000 and that each converted method still takes its success branch on that code and its else branch otherwise. I'll also grep for any remaining literal 10000 comparisons in files I haven't converted yet.